Typing a number into the numeric stepper's text field does nothing useful. Pressing Done or Enter, or tapping away from the field, either crashes or leaves the typed text uncommitted, so the stored value and the screen drift apart. Screens that host the stepper also cannot read its current value or react when it changes. The plus and minus buttons should step from what is currently typed. Committing typed input should hide the keyboard, and observers should hear about a change only when the value really moves. This matters because the stepper is the main way users enter measurements.

Right now NumericStepperView wires its text field to focus and editor-action listeners from the unnamed package. The project's own EditorFocusListener and EditorActionListener in com.brinerex.fragments are package-private, and their bodies throw on every call. The view keeps `value` and `binding` private and exposes a single `onValueChanged: (Float) -> Unit`. So outside code, including Java listeners, has no clean way to read the value or to be told about a change in a shape they can invoke. The parse helpers log through `LogHelper.i`, which doesn't fit the `LogHelper.getLogger().recordException` call other callers such as parseTextFloat are moving to.

I want one place that applies a new value and notifies, shared by the buttons, focus loss and the Done key. That shared commit step reads the old value, sets the new one through the view's clamping setter, and invokes the listener only if the stored value actually differs afterwards. Comparing after clamping matters: stepping past the maximum and landing on the same clamped value should stay silent. How the clamping setter coexists with `value`'s now-private setter still needs a look. The button handler starts from `parseValue(getValue())`, so a value that is typed but not yet committed is what gets stepped from.

I'm changing the listener to `(View) -> Boolean` and making `value` publicly readable with a private setter, so Java callers can use `getValue()` and `getOnValueChangeListener()`. `binding` becomes public. I'm reusing the fragments' EditorFocusListener and EditorActionListener and giving them real bodies, rather than keeping two parallel sets of classes. Focus loss commits and then hides the soft keyboard. The editor action handles IME_ACTION_DONE, or an Enter key-down, commits, and clears focus so the focus listener hides the keyboard. It returns false for other actions so the system still handles them. Any hosts that set `onValueChanged` will probably need updating to the new listener.

For edge cases, the parsers now guard with `isNullOrEmpty`, because the EditText text arrives as a platform type and could be null. Empty, unparsable or "NaN" text still returns the default unconverted. Non-metric input is still scaled by MILLIMETER_INCH in parseValueMm, so "10" becomes 254. A NumberFormatException is recorded through `getLogger()` and falls back to the default. A hasFocus=true event must do nothing, and the InputMethodManager can be null.

Tests should pin several things. Losing focus with new text commits it and fires the listener once. Losing focus with unchanged or clamped-equal text does not fire it. Done and Enter-down commit and return true, and other actions return false. Plus and minus step from typed text by `unit`. Blank, "NaN" and garbage input fall back to the default, and the inch-to-millimeter conversion holds.